FolderActivityTest carries its own copies of two helpers that already exist in MemoryListTest: one inserts a workspace item through the DAO, the other collects visible TextView texts from a view tree. The copies can drift apart. The folder test should reuse MemoryListTest's helpers instead of duplicating them.

MemoryListTest has a static insert(name, type, content, time, parentUuid). It takes the WorkSpaceItemDaoImpl from AppDatabase, fills in a WorkSpaceItemEntity with the pws uuid from CollectManager2, and inserts it. It also has a recursive texts(view, out) that gathers the text of visible TextViews. FolderActivityTest repeats both almost line for line. Both methods are package-private, and FolderActivityTest imports MemoryListTest from com.hihonor.collectcenter.view.fullscreen, which is probably a different package. So I make both methods public. A shared utility class would also work, but widening two methods is the smallest step.

Once that is done, FolderActivityTest's insert can delegate with a null content and its fixed timestamp. Its listTexts can call MemoryListTest.texts. The AppDatabase, CollectManager2 and WorkSpaceItemDaoImpl imports there become unused and can go. One thing to check is how MemoryListTest's insert handles a null content, since the folder copy never set content at all. The existing folder tests should pass unchanged.